Several custom views still fetch colours and drawables through an in-house `compat.ContextColors` helper, and this slider view is one of them. The project wants those lookups to go through the standard AndroidX support library instead. That leaves one well-known path for resolving resources across API levels and makes the local helper a candidate for removal. Appearance and behaviour should not change.

Right now `SliderView.init()` takes its thumb drawable from `ContextColors.getDrawable` when none is set yet. It also sets the track and progress paint colours from `ContextColors.getColor`, using `R.color.slider_cell_bg` and `R.color.slider_cell_focus`. The method signatures match AndroidX `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`, so the change is a direct swap of the import and the three call sites. I also keep the null check on `thumbDrawable`, the stroke widths and the paint styles. I am not adding a thin wrapper around `ContextCompat`, because that would just recreate the helper I am trying to get rid of.

The same switch is happening in the other custom views that import `compat.ContextColors`, such as the schedule, graph, zone-limits and swimming views. Before `ContextColors` itself can go, I still need to check that nothing else uses it. I should also confirm that androidx.core is on this module's classpath. I don't see an obvious unit test for this. A quick check should confirm that the slider still renders its thumb and both paint colours the same way as before.